The recharge button in CreditAddActivity is wired to a click listener named ShareClickListener, even though its own comment says it handles recharge. The name misleads anyone reading the binder. It should match the other AddActivity… listeners, such as the check-bill one, and behave exactly as before.

In CreditAddActivity$$ViewBinder, the recharge_btn view is found, cast into target.rechargeBtn, and given a ShareClickListener. That class extends DebouncingOnClickListener and keeps the binder and the target. Its doc comment says it is the recharge button and passes the click to CreditAddActivity.onClick. Nothing about it concerns sharing. Next to it, check_bill_btn uses AddActivityCheckBillClickListener, so the naming pattern is already set. I'm renaming the class to AddActivityRechargeClickListener, which means changing the class declaration and constructor, moving the file to match, and updating the construction site in the binder.

This is a rename only. The constructor signature (binder, target) and the debounced dispatch stay the same, so the behaviour doesn't change. I still need to search the project for any other reference to ShareClickListener, because a real share listener somewhere else may use that name. A build that compiles, plus a check that tapping recharge still reaches onClick, is enough to verify it.